Leaving the audio-extraction screen, the audio preview screen or the video editor does not free their MediaPlayer. Each player stays allocated after the activity is gone, which leaks native media resources and can leave stray progress ticks querying a dead player. Leaving any of these screens, including while playback is running, should release its player. A screen destroyed while extraction is still finishing, for example on rotation, must not try to set up its released player afterwards. The existing preview and extraction tests should also show that destroying the screen ends its player.

Today none of ExtractionAudioActivity, PreviewAudioActivity or EditorActivity overrides onDestroy to let go of its player. The media object outlives the activity. In the audio screens a progress handler keeps posting ticks that ask whether the player is playing, so releasing alone is not enough. Those callbacks must be cleared first, or a queued tick would call isPlaying on a released player. The extraction completion callback is also a risk. It runs setupPlayerAction on the UI thread after the work finishes, and if the screen was destroyed in between it would touch a released player. So that call should be guarded with isDestroyed. In the video preview the completion listener restarts playback, and the polling loop may already have stopped by then. It should be restarted as a single loop by clearing the handler before calling updateProgress.

I am choosing a plain onDestroy release over releasing in onStop. onResume only seeks the player back to its saved position, which shows the player is meant to survive a pause/resume cycle. A release in onStop would break returning to the screen.

In this test class I need to reach the player and drive the lifecycle. The setUp create listener already gives each new shadow a dummy data source, because onResume seeks players that have no source yet. I can extend that listener to remember the last MediaPlayer created. That is probably the screen's own player, since the listener runs for every player made during the test. The open helper should keep the ActivityController instead of calling get() on it at once. That way a test can run pause, stop and destroy.

A shared helper then destroys the screen, idles briefly so any leftover posted work runs, and asserts that the recorded player's shadow reached ShadowMediaPlayer.State.END. The state check alone would not fail if a stray tick still ran after release. The short idle only matters if a stray tick would then throw. I call the helper at the end of the extraction flow, after back is pressed and the activity is finishing, and at the end of the audio preview flow after play, pause and seek. Both run "while playing", so they cover the case of leaving during playback. The editor test gets its own version of the same check.